The analytics reporter continuations, such as the one for onDelivered, and the loader's draft-time continuation are still built on the stock Kotlin coroutine runtime. They box finished values through a shared helper in app.common. The rest of the coroutine machinery they plug into probably expects the project's own continuation base, suspension marker and result wrapper. These classes should follow the same contract so that they resume correctly. A suspended call must still pass through untouched, and a finished value must reach callers in the result type they expect.

Today OnDeliveredContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries a DebugMetadata annotation. Its invokeSuspend override stores the result, sets the high bit of label, and re-enters this$0.deliver(null, null, this). It then compares the return value by identity against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and otherwise hands it to ResultBoxingKt.boxResult. If the surrounding code uses a different base class and a different suspension singleton, two things go wrong. The override is never called as the resume hook. The identity check also misses the real marker, so a suspended call would be wrapped as if it had finished.

I'll move the class onto i5.d_2. The resume hook becomes u, the annotation becomes i5.f_2 with the same c, f, l and m values, and the comparison uses h5.a_2.COROUTINE_SUSPENDED. For the finished case I'll construct c5.l_2 directly and drop the app.common import. I could keep routing through boxResult, but that helper probably produces the kotlin Result type, which is the wrong shape here. Building the wrapper inline also removes the dependency. The label bit, the null arguments to deliver and the pass-through of the marker stay exactly as they are. The comment should name c5.l_2 instead of kotlin.Result.

The same edit applies to OnReportContinuation, both Rest variants, OnSendContinuation and the loader's RetrieveDraftModificationTimesContinuation. Mixing the two runtimes would reintroduce the marker mismatch. Whether ResultBoxingKt still has callers needs a look. A test should resume the continuation while deliver returns the h5.a_2 marker and assert that the same instance comes back unwrapped. It should also check that any other value comes back as a c5.l_2 holding it, and that label has its high bit set afterwards.